The in-house banner and interstitial event builders return an oddly named analytics type instead of the project's regular AnalyticsEvent. Callers therefore cannot treat these events like other analytics events. They should produce AnalyticsEvent with the same category, action and label as today. Installed and no-fill events must carry no value at all, and display and click events must carry the ad index.

Today each factory in InHouseAnalyticsEvent builds a b_2, whose name is unclear, from the ad type's eventCategory, an action string ("Installed", "NoFill", "Display", "Click"), the app id as label, and a boxed value. That value is null for Installed and NoFill, and Long.valueOf(adIndex) for Display and Click. I want the return type and construction to be AnalyticsEvent. However, AnalyticsEvent only has a constructor taking a primitive long value. A null literal cannot go there, and substituting 0 would log a value that means nothing. So I will add an overload that takes a boxed Long. When the Long is null it passes only the action and label params. Otherwise it also passes Param.ofLong("value", value).

Overload resolution should behave. A null argument only matches the Long form. Long.valueOf(adIndex) matches the Long form without unboxing, so it is chosen over the long form. Existing callers that pass a primitive long still bind to the original constructor. NoFill keeps an empty string as its label, not null. Sibling classes in this package, such as InHouseSettings and InHouseEvents, are moving to the renamed preference and analytics types at the same time, so I'll check they still compile together. A test should assert two things. Installed and NoFill events have exactly the action and label params, with no value param. Display and Click events include a value equal to the index passed in, under the ad type's category.